The phone-verification one-time-password screen is fragile. It wires itself up by reaching into the internals of the generated dependency graph and casting providers by hand. It always loads a fixed verification URL instead of the redirect the caller hands it. It also imports helpers from unrelated libraries, so it is brittle and does not fit how other screens are built. The screen should receive its dependencies the standard way and load whatever OTP redirect URL the launching flow supplies. Profile-sync errors should show up properly, and the modal should close only after a successful sync.

Right now `onAttach` casts the host activity to `VerifyPhoneNumberModalActivity`, takes its `activitySubcomponent`, and pulls `appComponentImpl` out of it. It then assigns each field by hand from component methods and from provider getters with casts: the error handler, remote feature flags, application info, crash service, app state, snackbar manager and user service. It also sets `logger = GSON`, which is unclear and almost certainly not a logger. This approach depends on implementation classes and provider field names in the generated component, so any change to the graph breaks it silently or at runtime. The imports have the same problem. `viewBinding` comes from `androidx.room`, and `setDefaultWebViewSettings` is called through `Api33Impl` from `androidx.compose.ui.window`. Neither is where those helpers belong.

My fix is to replace the whole manual block with `modalActivity.activitySubcomponent.inject(this)` before `super.onAttach`. That keeps the rule that fields are set before any base-class attach logic runs. Other fragments, such as the notification-permissions and rewards screens, are moving to `@Inject` fields filled by their host subcomponent, so this fits the pattern. I still need to confirm that the verify-phone subcomponent declares an `inject` method for this fragment and that `BaseFragment`'s fields are annotated for injection. If not, `userService` and `errorHandler` will be uninitialized at first use. I'll also point the imports at the project's own `core.extensions.viewBinding`, `core.ui.extensions.finishWithOkResult`, and `ui.webview.setDefaultWebViewSettings`.

The URL is the second problem. `HybridUrlContract.verifyPhoneNumberContract()` ignores whatever redirect the flow was started with. I'll read it from the fragment arguments under `arg_otp_redirect` and wrap it in `requireNotNull`, so a caller that forgets it fails immediately rather than loading a blank page. The value stays lazy and is built on first access in `onViewCreated`. Because arguments survive recreation, a rebuilt view loads the same URL. Every place that launches this screen, probably through the modal activity, has to put the redirect into the arguments. I need to find those callers.

For errors, the `onPhoneVerified` callback from `GenericWebClient` syncs the user profile. A failure currently goes to `errorHandler.handleError(error)` with no way to show anything tied to this fragment. I'll pass `childFragmentManager` so the handler can present its UI inside the modal. The modal still stays open on error and calls `finishWithOkResult()` only on completion.

Tests should cover four cases. The WebView loads exactly the argument URL. A missing argument throws. A failed sync hands the error and the child fragment manager to the error handler without finishing the activity. A completed sync finishes with an OK result. An injection test should also confirm that every field is populated after attach.